On the fun game detail page, going to 更多游戏 and then pressing back leaves the page broken. The game pager and its indicator dots do not come back, and tapping inside a game does not lay the game out. Users who come back from the promoted game list see an empty or dead page. The QinQin kiss game's red score number over the result picture must also stay fully visible, not clipped. The existing fun tab test should cover the real path: launching the app, opening the fun tab, opening QinQin from its icon, kissing, and returning from the game list.

In `FunGameDetailActivity.onPause` I set `viewPager` to null and clear and null `fragments`. The comment there says they stay null until `setupView` runs again. Nothing in the resume path runs it, though. After the user opens the promoted game list from the `gamelist` button and comes back, the activity resumes with no pager, so the pages, their dots and any later taps have nothing behind them. The fix I want is to override `onResume` and call `setupView` when `viewPager` is null. The null check matters: on the first start the view is presumably already set up, and building it twice would stack a second adapter. I'll also change the `onPause` comment so it names `onResume` as the place the pager is rebuilt.

I could stop nulling the fields in `onPause` instead. That pairing looks deliberate, probably to free the fragments while the page is hidden, so I'd rather restore them on the way back than change the teardown.

The test `funTabPagesTheGamesAndATapOpensItsPageWithAShortcut` currently builds `MainActivity` directly with `StatuTab` forced to 4. That skips the real start. I'll switch it to `StartRunner.launch()` with `StatuTab` set to 1. Then I'll click `R.id.fun` and idle for 500 before reading the `FunFragment` out of `main_content`. The walk through the pager and the sliding menu mode checks stay the same.

I'll tap the fourth icon, `getChildAt(3)`, instead of the second, so the game under test is QinQin. The detail intent and the shortcut's intent should both carry id 4, and the shortcut name should be 亲亲测试. The detail pager should still hold 5 pages, open on item 3, and that item should be a `QinQinFragment`.

Next I click the man button and the head sculpture. I draw frames with `drawFrame` until a red number appears under `tree_image_rl`, then check that the number is whole on screen. `QinQinFragmentTest` already has a private helper that finds that red TextView. I'll move it into `FunTestSupport` as `redNumber`, returning the TextView rather than its text, so both tests share it. Next to it I'll add `wholeOnScreen`, which needs the view shown and its global visible rect to match its full width and height. `QinQinFragmentTest` then uses both helpers and parses the score from the returned view, and its `Color` import goes away. Visible-rect checks need real layout and drawing, so I'll put `@GraphicsMode(NATIVE)` on the class. I also need to import `ActivityController`, `ViewGroup`, `PromoteGameListActivity` and `StartRunner`, and I'll replace the specific static imports with a wildcard on `FunTestSupport`.

The last part covers the return trip. I keep the `ActivityController` for the detail activity and click `gamelist`, then assert that the next started activity is `PromoteGameListActivity`. Then I drive the controller through pause, stop, restart and resume. The test should pin down that the pager again has 5 pages and is shown, and that the `indicator` is shown. It should also check that the page at item 3 gets a shown view, and that clicking its man button and idling 200 leaves `two_head_sculpture` shown. The waits use `await` with limits of 100 and 200, as elsewhere in the file. One edge case: the fragment from `getItem(3)` after resume is a fresh instance from the rebuilt adapter. The test waits for its view rather than reusing the old one, which now belongs to a torn-down pager.